In the village journal screen, the translucent dark dimming is drawn over the journal panel instead of behind it, so the journal looks greyed out. The dim layer should sit behind the panel and its widgets, and the panel should render at full brightness.

Right now VillageJournalScreen overrides renderBackground to fill the whole screen with 0x65000000, and render calls renderBackground first before drawing the panel. According to the other screens' notes, super.render calls renderBackground again after the panel is drawn. The fill therefore runs a second time, on top of the panel, and darkens it. The other screens in the mod have the same fault and are getting the same fix.

I could stop calling super.render or reorder the drawing, but widgets still need super.render. The simplest fix is to leave renderBackground empty, with a comment saying why, and put the fill directly at the top of render before the panel is drawn. The colour stays 0x65000000. A test should check that the fill happens once per frame, before the panel, and never after it.